UrlBuilderProvider depends on types with unclear short names: it implements qk.d_2, takes its configuration through Jm.a_2, and runs null checks through an.Intrinsics methods called i and h. Those names say nothing about what the class is, and they do not match the standard dependency-injection and Kotlin runtime types used elsewhere. The class should present itself as an ordinary Dagger factory: it should take a javax.inject Provider of AppConfig and use the standard Kotlin null-check intrinsics. Its behaviour should not change. It matters because the neighbouring factories are being moved onto the same types, and they should read and link consistently.

Today the class keeps a Jm.a_2<AppConfig> and implements qk.d_2<UrlBuilder>. Its constructor and the companion Factory.create both call Intrinsics.i with the message "configurationApk". get() pulls the config, passes it to Intrinsics.h with "get(...)", and hands it to Factory.createUrlBuilder. That shape is exactly a Dagger-generated factory. So d_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and i and h are probably checkNotNullParameter and checkNotNullExpressionValue. The related factories get the same mapping, so these types need to line up across all of them.

There is a naming clash. The class already has a nested companion named Factory, which FACTORY and create rely on. If I import dagger.internal.Factory, it would collide with that nested name. I will write the interface fully qualified instead, and write javax.inject.Provider fully qualified as well to keep it consistent. The Kotlin runtime imports can be swapped directly: DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal. Renaming the nested class would be the other option, but it would ripple into every caller of FACTORY, so I will leave it.

The null-check messages stay exactly as they are. That includes "configurationApk" on a parameter named configurationProvider, along with its existing comment, and "get(...)" on the provided value. Only the method names change. The public signatures of the constructor and both create methods change their parameter type. Any caller that still passes the old a_2 type has to move too, and the rest of the module should be swept for remaining qk.d_2 and Jm.a_2 references. That sweep still needs a look.

A test should check four things. Passing null to the constructor, or to create, fails with a parameter-null error that names "configurationApk". get() returns a UrlBuilder built from whatever AppConfig the provider supplies. createUrlBuilder rejects a null config. The class is assignable to dagger.internal.Factory.